The circle area screen still has leftovers that make it harder to read and maintain than its sibling calculator screens are becoming. The calculate handler's validation flag and button-state flag have vague or misleading names. Every view lookup in setup carries a cast the compiler no longer needs. The comment on the share button's permission handling names a contacts permission alongside the write permission, which may not match what is actually requested. I want this screen tidied the same way as the others. It should behave exactly as it does now and read consistently with its siblings.

In btnCalculate_click a boolean named f is set whenever the radius field is empty, is a lone ".", or parses to a value at or below zero. Each case puts its own error on etRadius. When the flag is set, the field gets focus and the input method manager is fetched. Otherwise the handler reads btnCalculate.isClickable() into a local called connected. That decides whether the card and share button become visible, and the answer text is set either way. Nothing about a connection is involved, so the name suggests a network check that does not exist. The name f says nothing at all.

I'm renaming f to invalid and connected to clickable. That is what the values mean, and it matches the sibling screens. The cone volume screen is getting the same treatment, where its several later checks also set the renamed flag. I'm keeping the control flow as it is. Every branch and error message stays identical, including "Enter Value", "Enter Proper Value" and "Enter Radius Except 0", and the order of checks stays the same. This is a readability pass, not a behaviour change.

In setup, every findViewById result is cast to EditText, TextInputLayout, TextView, Spinner, CardView, Button or FloatingActionButton. The activity extends AppCompatActivity, whose findViewById is generic, so the target field's type is inferred and the casts are noise. Dropping them is the same cleanup being applied on the root and ellipse screens. The only risk is a field declared as a type that the layout view does not have. With the casts gone, that would still fail at runtime on assignment just as before, so nothing gets worse. The fabShare line keeps its compact spacing, and the listener body is unchanged apart from its comment.

The comment inside the share listener says both branches pass write and contacts permissions with request code 0. I'm rewording it to say only the write permission is passed. Before I settle on that wording, I still need to look at the two ActivityCompat.requestPermissions calls further down the listener. They must request exactly what the comment claims, one behind the snackbar's ENABLE action and one directly. Whatever the calls hold once I'm done, the comment has to describe them accurately. The other half of the comment stays true: saveAndShareImage runs only when WRITE_EXTERNAL_STORAGE is already granted.

Tests should pin down that behaviour is unchanged. An empty radius, ".", "0" and a negative value each leave the card hidden and set the matching error. A positive radius with a clickable calculate button shows the card and share FAB. Tapping share without the write permission saves nothing and requests the permission with request code 0.